Several Robolectric test classes each repeat the same four steps to reach the home screen: seed a session, launch the app, tap skip on the splash, and open the next activity. Have one shared way to get there, so tests stay short and consistent.

In LiversAndMessagesTest, home() calls storeSession(), launches the app, clicks tvJump on the splash and opens nextStarted(splash, 2000) as a FragmentActivity. GoodsTabTest, MineTest, AddressTest and SampleOrderTest repeat the same sequence, and the H5 tests probably will too. I'll move the sequence into a top-level openHome(uid = "1001") next to storeSession and nextStarted in the shared test helpers. It returns a FragmentActivity because the tab tests need supportFragmentManager. The tests that only need an Activity can use it as one. Passing uid through keeps GoodsTabTest's per-user seeding.

Here home() just delegates, so the tab() helper and its callers stay the same. Inside the helper I'll find tvJump as a plain View, since only performClick is needed. The imports that are now unused, such as TextView, launchApp and nextStarted, can be cleaned up later. The existing tests cover it: they must reach the home screen and pass as before.